The debug "app config" panel cannot be built in this project. It imports its base activity, list helpers, a string-to-number helper and its config store from a package the project does not provide. It also overrides view and listener hooks under names our base activity probably does not declare. The panel should compile against the project's own base activity and standard Java utilities, and its switches should actually be stored. A QA build can then use it to force the update dialog, pick an A/B result style or set the low-storage threshold, and we can cover it with a Robolectric test.

Right now the activity pulls everything from a package called `unnamed`: `BaseActivity`, `CollectionUtils`, `DebugAppConfig`, `EmptyListImpl`, `StringDecoder` and `StringParseUtils`. The project probably has none of these there. Our base activity lives under the app's `base` package, and `StringDecoder` comes from `app.resid`. The overrides `bindViews` and `bindListeners` probably don't match anything in our `BaseActivity`, which likely uses `initViews` and `setupListeners`. So the class doesn't compile, and the config object it writes to has no home.

For the config store, I want a Kotlin `object` named `DebugAppConfig` in the `util.debug` package. If the activity sits in that package too, it needs no import. The object keeps all switches as one JSON object under a single SharedPreferences key through `SpUtil`. It exposes `getConfig` and `saveConfig` with `@JvmStatic`, and the key names are constants. Since it's a Kotlin object, the existing `DebugAppConfig.INSTANCE` reference keeps resolving from Java. I still need to check that the rest of the activity uses exactly these keys and methods.

For the helpers, I could write small project-level replacements for `EmptyListImpl`, `CollectionUtils` and `StringParseUtils`. But the standard library already covers them. `Collections.emptyList()` works as the initial value of the two button lists, and `initViews` reassigns both. `Arrays.asList` works for building them, since they are probably only read and iterated afterwards. Parsing gets a private static `toLongOrNull` inside the activity, so no new shared utility class appears just for one call site.

The parser needs care at the edges. Blank input, a non-numeric string or a value past the range of `long` all make `Long.parseLong` throw `NumberFormatException`. That comes back as null, so the threshold falls back to 60L as it does today. I trim before parsing, so an entry with stray spaces still counts. A null `Editable` still becomes a null string and skips parsing entirely, as before.

A Robolectric test in `DebugTest` should build the activity through `setup()`. That also proves the renamed hooks are called and the views are found. It should then check the stored config after all three actions. Checking the force-app-update switch should store true. Clicking the B button for the A/B result style should store 2. Typing "80" into the low-storage field and pressing apply should store 80L. That pins down the wiring from each control to its key in `DebugAppConfig`, not just that the screen opens.